When several answer photos are uploaded together, their compressed copies in external storage can end up with the same file name. One image then overwrites another before it is sent, so the wrong picture gets uploaded twice and the other is lost. Every image needs its own file.

The upload code loops over the selected images using an index `i`. For each one it builds a compressed copy in external storage named from `System.currentTimeMillis()` plus ".jpg", then passes it to `HB_JW_PhotoUtil.getFile` and wraps it in a `RequestBody`. The loop runs much faster than one millisecond per iteration, so two images often get the same timestamp. The later `getFile` call then probably overwrites the earlier file, and both request bodies point at the same picture.

The fix I'm choosing is to add the loop index to the timestamp, as `currentTimeMillis() + i`. Within one pass every name is then different. I could have used a random name or `File.createTempFile`, but that is a larger change. Cleanup deletes these files after a successful upload, so the naming only has to stay unique for one batch. There is an edge case: a second batch started within a few milliseconds could still reuse a number, but that is unlikely. I should update the comment to describe the new naming. A test should upload several images in one pass and check that each one produces a separate file with its own content.